The similar-job-posting bottom sheet no longer builds against the shared helpers it relies on. The list adapter, the login check, the popular-posting fetch on the recruit detail view model, the grid spacing decoration, the refresh-error dialog and the bookmark broadcast receiver now use different argument names or typing. The other screens that use these helpers are being brought in line at the same time. This sheet should compile again and behave as it does today: it loads similar postings once, retries or closes on failure, opens a posting on tap and keeps bookmarks in sync with other screens.

Right now the fragment builds a BaseRecyclerView.Adapter that handles taps through a named click lambda. That lambda logs the event, dismisses the sheet and starts JobpostingDetailActivity for result. loginCheck calls loginCheckAndGoIntro with two named Boolean flags, and a comparison with true makes a missing activity count as not logged in. onCreate and the failure retry both call fetchPopularJobPositing with the SIMILAR_MATCH api key and a posting id, again by named arguments. setupView adds a two-column GridItemDecoration with 12 dp converted to pixels. The failure branch shows showRefreshErrorDialog with a retry lambda and a close lambda. The bookmark receiver registers an untyped lambda and relies on inference for the payload type.

The shared helpers have been reshaped. Their parameter names changed, and every call here uses named arguments, so each call now fails to compile. CommonBroadcastReceiver.register also probably takes a generic payload now. That would be why the other call sites, in VhRecruitInReview, MyReceivedFavoritesActivity and CompanyJobPostingFragment, all give the lambda parameter an explicit RecruitmentHomeJobPosting.JobPosting.Recruit type. Without it, `data.id` has no type to resolve against.

I want to keep named arguments and not switch to positional calls the way VhRecruitInReview now does for HorizontalItemCustomDecoration. With named arguments, a later reorder of parameters cannot silently swap two same-typed values. That risk is real for the two Booleans in loginCheck and for the two lambdas in the error dialog. So I rename each argument to the helper's current name: callBack for the adapter, key and jobPostingId for the fetch, spaceInPixel for the decoration, positiveAction and negativeAction for the dialog, and withFinish and isEnableMoveAfterLogin for the login check. For the receiver I annotate the lambda parameter as Recruit, matching the other screens.

The login check needs the most care. The old flags autoLogin and isDefaultLoginMode do not obviously mean the same thing as withFinish and isEnableMoveAfterLogin. I still need to look at loginCheckAndGoIntro and confirm that passing false for both keeps the sheet open and does not try to route back after login. The `== true` null handling stays as it is. The retry path still reads recruitDetailVm.jobPostingId inside `let`, so a null id still means no refetch while the shimmer keeps running. I'm leaving that behaviour untouched. The receiver's indexOfFirst and isInvalidId guard and its unregister in onDestroyView also stay as they are.

Beyond compiling, a check should confirm a few behaviours. The sheet fetches once in onCreate with the SIMILAR_MATCH key and the detail view model's posting id. On failure, the positive action restarts the shimmer and refetches, and the negative action dismisses. Tapping a posting dismisses the sheet and opens the detail screen. A bookmark broadcast for a posting in the list updates only that row, and one for an unknown id changes nothing. The grid should still show two columns with the same 12 dp spacing.